In GameController, the field that records the tip just taken from the queue in paintScreen is named activeRoute. Several comments there and in startState also call a queued tip a "route". Nothing in that path is a route. The number picks a txt_tip entry through loadMessage and is then marked unlocked. The misleading name makes the tip queue hard to follow, and people could confuse it with real movement or route logic. The naming and comments should say "tip" throughout, and behaviour must stay exactly the same.

In paintScreen, a positive pendingAction is copied into tipNumber. It is taken only when it is not already unlocked, no dialog is visible, opening or closing, no popup shows, hintBlocksInput() is false, and the player is alive or attached. It is then stored in activeRoute, and pendingAction is reset to -1. For values 1 through 15, loadMessage(tipNumber, -1) shows the tip, and setUnlocked(activeRoute, 1) marks it. Other values are dropped with no dialog and no unlock. So activeRoute only ever holds a tip number. The comments calling it a "route" are simply wrong about what the queue carries.

I'll rename the field to shownTip, since it holds the tip most recently shown. I'll also reword the three comments, including the one in startState that explains the pendingAction reset. I considered dropping the field and passing tipNumber to setUnlocked directly, because both hold the same value at that point. But the field is a private instance member that other code may read later, and that would be a behavioural refactor rather than a naming fix. Renaming keeps the scope tight. Because the field is private, only this file's uses need updating, but I still need to search the file for any other activeRoute references before finishing.

Nothing functional changes: same conditions, same -1 sentinel, same 1 to 15 range. A test should confirm that a queued tip within 1 to 15 shows once, is then unlocked, and is not shown again. It should also confirm that a value outside that range clears the queue without unlocking anything.